When the model/spec bottom sheet on the trial commodity detail screen is opened a second time, the previous color and spec choice carries over. A stale button can stay tracked as selected, and the cart entry keeps old values. Each opening of the sheet should start with nothing selected.

Right now, opening the bottom sheet inflates a fresh layout_bottom_model_sheet and builds new buttons. But mCartEntity keeps whatever color and spec were set last time. mButton1 and mButton2 are fields, and they still point at buttons from the dismissed sheet. On the next color tap, the click handler restyles that old mButton1 instead of a button in the new view. The cart entity can also carry a stale color or spec, even though the new sheet shows nothing highlighted. So the sheet and the data disagree.

I'll reset all four at the start of the sheet-building path, after the early-return guard and before inflating. I'll set the color and spec to -1, which I take to mean "none chosen", and null out both button fields. The existing null checks on mButton1 already handle a first selection cleanly. I'll update the comment too, since it currently says the field survives across sheets. I still need to check that whatever validates a selection before adding to cart treats -1 as unselected. A test should open the sheet, pick a color and spec, dismiss it, and reopen it. It should then assert that the entity values are -1 and that picking a color highlights only the new button.